The click handler in HelpListFragment and several adapter callbacks across the codebase use meaningless parameter names such as i, j, arg1 and paramView. These make the index logic hard to read and review. Rename them to the conventional Android names (position, id, convertView, parent) without changing behaviour.

In HelpListFragment.onItemClick the index is called i and the row id is called j. The index is used in two places: it picks the title from items and the page path from LotteryWebUrls.LOTTERY_HTML_PAGES. The comment already warns that these two arrays must stay aligned. A bare i hides that it is the list position, which is the thing both lookups depend on. The same problem shows up in other listeners and adapters, so I am renaming these consistently to the names the Android framework documents: position, id, convertView and parent.

This is a pure rename of parameters. Call sites bind these methods by signature, not by parameter name, so nothing else needs to follow. I need to watch for collisions, such as the loop variable k in the URL builder, and confirm none of them is also named position or id. No behaviour changes, so there is no new behaviour for a test to pin down. Existing tests should pass, and a compile check is enough.